Back-stack pops to the login dialog pass a bare numeric flag, 1, to popBackStackImmediate. Because the number's meaning is unclear, the Javadoc has to explain it. The calls should say "inclusive pop" in readable form, with the behaviour left exactly as it is today.

In FindPassVerifyController, popToLogin calls popBackStackImmediate with LoginDialog's class name and the literal 1. It swallows any IllegalStateException. The Javadoc has to explain that 1 means POP_BACK_STACK_INCLUSIVE, so the named entry and everything above it are popped. The code doesn't say its own intent, and a reader has to trust the comment. LoginController has the same literal in three places. The platform class sends raw state numbers to DialogManager.notifyState. I'm handling all of these together.

The fix is to import android.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. Android defines that constant as 1, so behaviour doesn't change. I prefer it to a local constant because it is the framework's own name. Once the flag names itself, I'll trim the Javadoc so it only describes the effect and the ignored state-loss exception. A test should check that popToLogin still removes the LoginDialog entry and everything above it, and still swallows IllegalStateException.